Many Robolectric tests repeat the same few lines to wait for the next activity a screen starts. Each one declares a one-element Intent array, polls shadowOf(...).getNextStartedActivity() inside TestSupport.idleUntil, and then reads the result back out of the array. One test class even has its own private wrapper for this. I'd like a single shared way to wait for and get the started Intent, so these tests read plainly and all behave the same way.

Right now each test builds a final Intent[] holder because a lambda can't assign to a local variable. It passes a lambda to TestSupport.idleUntil that stores shadowOf(x).getNextStartedActivity() into the holder and checks it for null, then reads next[0] afterwards. This pattern shows up in JoinByCodeTest (twice), JoinByLinkTest's waitForStart, MenuFragmentTest, OpenFromPushTest, SphereListActivityTest, VendorViewFragmentTest, TestAlbums, and ShareAlbumTest's private waitForStart. I'll add a helper, TestSupport.nextStarted(target, what), that does the polling and returns the Intent, and I'll delete ShareAlbumTest's copy. I could have kept local wrappers like JoinByLinkTest's waitForStart. But that helper also asserts the component is SphereViewOpenglES20Activity, and ShareAlbumTest expects an SMS intent, so the shared helper only waits and returns. The class check stays with each caller.

MenuFragmentTest calls shadowOf on a variable named view, but since getNextStartedActivity is not on a View's shadow, that receiver is not a View, so the helper needs no special receiver for it. The description string still goes through to idleUntil so timeout messages stay meaningful. Some shadowOf imports may become unused. Existing assertions should keep passing unchanged, which confirms the helper returns the same first started Intent as before.